The community post row binding does not line up with the rest of the core module. It looks up its data variable through a `BindingVariables` holder, imports `BindingAdapters` from a `bindingadapters` package, and sets the comment and like icons through a call named `k` whose meaning is unclear. Sibling bindings already use `BR` and the `adapters` package. The row should build against the same generated ids and adapter package as those bindings, and its icon calls should say what they do.

Today `setVariable` compares `variableId` against `BindingVariables.data`, and `setData` notifies with that same constant. Image loading goes through `com.tellerel.core.bindingadapters.BindingAdapters`. In `executeBindings`, the drawables for `message` and `zan` are passed to `TextViewBindingAdapter.k`. The name `k` is unclear, and I don't expect it on the androidx adapter. The comments say the drawable and the count share one view, so what the code wants is a start compound drawable next to the text. The other binding classes I'm touching, such as `CommunityItemBinding2`, `GameNewItemBinding`, `AlertItemBinding` and `ImageItemBinding`, have the same `BindingVariables` references. `ItemGameNewBindingImpl` already uses `BR.gameNew`, and `CommunityItemBinding2` already imports `com.tellerel.core.adapters.BindingAdapters`. So `BR` and the `adapters` package are probably the names this module actually generates and ships.

I'll switch the import and both `data` references to `BR`, and move the `BindingAdapters` import to the `adapters` package. I'll replace `k` with `TextViewBindingAdapter.setDrawableStart`. That call only sets the start drawable and keeps any other compound drawables. That is a better fit than resetting all four sides, which would quietly drop anything the layout puts elsewhere. For `zan`, the drawable is set just before `setText`. The text and the compound drawable are separate properties, so the order doesn't matter. A null drawable should simply clear the start slot.

The same rename has to land in every binding that still refers to `BindingVariables`, the old package, or `k`. Otherwise the module won't build consistently. I should still check that nothing else references those old names. A test should check three things. `setVariable(BR.data, bean)` returns true and binds, while an unrelated id returns false. After `executePendingBindings`, `message` and `zan` carry the expected start drawable alongside their comment and like counts. The cover image still goes through `BindingAdapters.loadImage`.